The China Unicom auth helper has fallen out of step with the rest of the verify SDK. The shared call and cached-phone model now uses different field and method names, and the telecom and mobile helpers have moved to a common set of entry-point names. This helper still uses the old ones, so it no longer builds against the current model and its abstract entry points do not match its sibling helpers. It should use the current names and expose the same entry points as the other operators, with its pre-fetch, caching, failover and error-code behaviour left exactly as it is.

This abstract helper runs the Unicom pre-fetch flow. On a cache hit for the current SIM, it copies the cached phone onto the VerifyCall and sends 7000 without contacting the operator. Otherwise it asks the verify manager whether verification is enabled, copies message.what onto the call, and sends any non-zero result. If the config lookup fails, it records a 2006 CachedPhone and sends 2017. If the config is found, it looks up the operator by channel name and hands it an async callback. That callback fails over to the next channel by calling the three-argument preGetPhoneInfo again. It clears queued 2005 messages, drops a result that arrives after the call is done, and caches only a 7000 result.

The flow itself is fine. The problem is the names it uses. VerifyCall now calls these fields phone, session (holding token and tokenResponses), extraInfo, resultArg, message and timeoutMs, and clearing queued messages is removeMessages instead of cancelMessages. The CachedPhone error text set on the config-failure path is now errorMsg. Every access here has to move over, and each old field must map to the one that carries the same meaning. The old userId becomes phone, the old request.token becomes session.token, the operator tag "CU" goes into extraInfo, and the old sequence becomes resultArg. If I swap any of these, the code still compiles but reports wrong data, so I'm checking each mapping against the telecom helper, which follows the same conventions.

I'm also renaming the abstract entry points so all the operator helpers look alike. Login becomes getToken and channel setup becomes setAppId, the same names the telecom helper uses. I considered keeping authorizeLogin and setChannel and forwarding them to the new names, but that leaves two names for one operation on each helper. The two-argument abstract preGetPhoneInfo becomes doPreGetPhone. Right now it overloads the concrete three-argument preGetPhoneInfo that the failover path calls, and those are two different things under one name. The concrete method and its failover call keep their name. The javadoc above the concrete method still reads preGetPhoneInfo, which is still correct.

Ordering is the main risk, because tests probably depend on it. resultArg must be set before the early return on a non-zero enable check, so a rejected call still carries it. removeMessages(2005) must stay ahead of the done check, so a late result still clears queued timeouts. The failed attempt's phone must be added to tokenResponses before failing over, so the session keeps every attempt. The cache put stays inside the 7000 branch and uses the simId read when the attempt started. Because I'm only renaming, the statements stay in the same order, and I'll re-check that once I'm done.

The rest of the change lives in other files. The UI subclass takes the name CuUiAuthHelper, extends this class, and overrides getToken. It also needs doPreGetPhone and setAppId, and I still need to check it implements both. Anything that calls authorizeLogin, setChannel or the abstract preGetPhoneInfo on a Unicom helper has to move to the new names. That probably includes the verify manager's dispatch code, which I still need to look at. The telecom and mobile helpers are being moved over in parallel.

Tests should pin down the observable contract under the new names. On a cache hit, the call should end with phone, session.token, one entry in session.tokenResponses, extraInfo equal to "CU", and message 7000. When config is missing, the call should get a 2006 entry whose errorMsg reads "fetch config failed", followed by 2017. When enable is rejected, resultArg should be set and the enable code sent. The operator should receive timeoutMs through setAppInfo. A result that arrives after the call is done should not send a second message. A failing channel with a fallback should leave both attempts in tokenResponses.